Across the codebase, every `@Override` annotation carries a trailing comment that names the supertype being overridden, such as `// OrientationHelper` in HorizontalOrientationHelper. The same pattern appears in runnables, adapters, listeners, iterators and drawable wrappers. These tags repeat what the annotation and the class declaration already say. Some are vague or odd, for example `// unnamed.TouchListenerBase`, and they go stale when a hierarchy changes. The goal is plain `@Override` annotations everywhere, with no change to behaviour, signatures or the explanatory comments inside method bodies.

In HorizontalOrientationHelper, each overriding method has `@Override // OrientationHelper` above it. That covers getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getEnd, getEndAfterPadding, getEndPadding, getMode, getModeInOther, getStartAfterPadding, getTotalSpace, getTransformedEndWithDecoration, getTransformedStartWithDecoration and offsetChildren. The class declares that it extends OrientationHelper, so the trailing comment tells a reader nothing new. The compiler already checks the override itself. The comment only adds noise to every method header. It can also drift: if someone moves a method up or down the hierarchy, the tag keeps naming the old type.

The fix is to drop the trailing comment and keep the bare annotation. I considered the other option of keeping the tags and making them accurate and consistent, for instance fully qualifying every name. `MenuAdapter` already uses that form with `// android.widget.Adapter`. `ItemAnimatorListener` lists two types on one line. `ForwardingTouchListener` uses a placeholder-like `unnamed.` prefix whose meaning is unclear. Keeping these tags correct would be ongoing manual work for no benefit, since an IDE shows the overridden method on demand. Removing them everywhere is simpler and leaves nothing to maintain.

The real content of the file has to stay exactly as it is. That includes the margin arithmetic in getDecoratedEnd and getDecoratedStart, the width-minus-padding calculations in getTotalSpace, and the tmpRect usage in the transformed-bounding-box methods. The explanatory comments inside the bodies stay too, such as the note that tmpRect is a shared scratch rectangle and the worked examples for getTotalSpace and getDecoratedMeasurement. Those comments explain behaviour, not hierarchy, so they remain. The edit must touch only the annotation lines. It must not reorder methods or change any visibility or return type.

The same mechanical cleanup has to happen in the sibling classes, or the codebase ends up with two conventions. Those are FieldAssignRunnable, ItemAnimatorListener, ForwardingTouchListener, GatedDrawableWrapper, MenuAdapter and MapEntryIterator. In MapEntryIterator the tags currently separate the Iterator methods from the Map.Entry methods. After the cleanup, that distinction comes from the method names alone, which is already clear: getKey, getValue and setValue versus hasNext, next and remove. I should also check the rest of the project for remaining tagged overrides so none are missed.

No new test is needed, because there is no behavioural change. What matters is that the build still compiles with every `@Override` still valid, and that the existing tests pass unchanged. That includes tests covering OrientationHelper measurement, the adapter counts and the map entry iteration. A quick search for `@Override //` afterwards should find nothing.